Browsing shares and SD-card folders breaks outside one narrow setup. A path is treated as an SMB share only if it points at one fixed address, so shares on any other router are not recognised. The SD-card folder listing in two places posts to a bare "sd_show_curr.xml" and ignores the firmware, while the main listing routine uses the server URL and the LTE layout. Folder browsing should work on LTE firmware too. The SMB host should follow the router, or a "smb.host" system property when set. This needs to match the project's renamed MainActivity API.

Today UnifiedFile decides a path is an SMB share by checking whether it starts with one hardcoded smb:// prefix, and it sets the jcifs WINS property to that same literal. Any device whose router sits at another address never gets an SMB target. Its path falls through to the other branches, and a share on that device cannot be browsed. The same literal is repeated in two places, so the two uses can drift apart.

I want one place that supplies the SMB host. It reads the "smb.host" system property first and falls back to NetworkConfig.getRouterHost(). Both the prefix check and the WINS setting then use it. I prefer the system property over a new settings field because it works as an override for odd networks without touching any UI. The router fallback keeps the normal case working with no setup. I still need to check that getRouterHost returns a bare host, with no scheme or trailing slash. Otherwise the prefix "smb://"+host+"/" will never match.

The second problem is the folder-listing runnables. Both call UiUtils.createHttpPost with only "sd_show_curr.xml", while listFiles3 builds the URL from MainActivity.getServerUrl() and adds "wxml/" when UiUtils.environment is prod_LTE. On LTE firmware the listing request therefore misses the right endpoint. I build the same URL in both runnables. The folderPath code next to it already strips getServerUrl()+"sd", so it already assumes getServerUrl() ends in a slash. Simply joining strings matches that. I considered sending these calls through listFiles3, but the runnables each handle their own responses. Copying the URL rule is the smaller change, though the rule now lives in three places and should probably become a helper later.

The rest is keeping up with renames across the project. MainActivity's offline check is now isServerUrlUnset, and the name says what is really tested. The HTTP_FILE constructor branch and the HTTP stream-opening path both call it. Their behaviour stays the same: with no server URL, the FileInfo path keeps its default and the stream method returns null. Other files are moving from getBaseUrl and HttpHelper to getServerUrl and the UiUtils helpers. I should grep this file for any leftover old names before building.

Tests should cover several cases. An smb:// path on the router host becomes an SMB target. When "smb.host" is set, that host takes over and the router host no longer matches. A path on an unrelated host is not treated as SMB. For listing, the posted URL should be the server URL plus "wxml/sd_show_curr.xml" under prod_LTE, and the server URL plus "sd_show_curr.xml" otherwise. A test with the server URL unset should show the stream method still returns null.